The navigation bar service sets its overlay window flags as raw integers (262184 and -2130444248). Nobody can tell from reading the code which window behaviours the overlay asks for, and it is risky to change them. The same code also has leftover noise: a redundant cast on a view lookup and a needless string conversion. I want the service to say plainly what its window flags mean and to drop that clutter. The bar must keep behaving exactly as it does now: same focus, touch and drawing behaviour, and the same app-colour lookup.

The service sets window flags in two places. In setupView, `layoutParams.flags` is set to 262184 before `addViewToWindow()`. Later, in the method that builds the bar's layout parameters, a fresh `WindowManager.LayoutParams` is created and its flags are set to -2130444248. As the comment there says, that later assignment replaces the earlier one.

I worked out what the integers encode. 262184 is 0x40028, which is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). Read as an unsigned 32-bit value, -2130444248 is 0x81040028. That is the same three flags plus FLAG_HARDWARE_ACCELERATED (0x01000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The sign bit is why the literal is negative. I'll write both as ORs of the named constants, so the bit patterns, and with them the window behaviour, stay identical.

I'm not merging the two assignments or removing the first one. The code rebuilds the params in a separate method, and changing that structure is outside this task.

The other edits are equally behaviour-neutral. The cast in `(NaviBarCenterView) controlView.findViewById(R.id.navi_bar)` is redundant because `findViewById` is generic on current API levels. The `toString()` on `pkgName` in the `getAppColor` call is probably a no-op, since `pkgName` is presumably already a String; I should confirm its declared type before dropping the call. The settings screen gets the same redundant-cast cleanup: the unused `TextViewBold` import goes and the casts around `findViewById` are removed. An unrelated helper's `indexOf(47)` becomes `indexOf('/')`, which is the same character.

A test should pin the flag values. It should check that the OR of the named constants equals 262184 in the setup path and -2130444248 in the layout path, so any later edit to the flags is deliberate. A quick check on a device should confirm the bar still passes touches outside itself, still never takes focus, and still picks its colour from the foreground app.